The stock query screen, along with several other callers, still looks up stock positions through the old product check service. Product stock lookups should go through one consolidated stock access point, so that position searches, limit checks and batch checks all read from the same place and stay consistent.

In the stock query activity, when searchMode is 13 and no product matches, the code queries rows whose lowercased stockPosition contains the filter keyword. It does this through ProductCheckService.getInstance().query. If rows come back, it reports that the position has no linked product yet. The plan retires ProductCheckService in favour of ProductStockManager, so this call site should use ProductStockManager.getInstance().query with the same where clause and arguments. The LIKE pattern and the status text do not change.

Other callers move at the same time. The print wrapper's brand lookup uses query. The action chain uses isLimited, and outbound uses hasBatch where it used to use isBatchManaged. I need to check that the manager's query returns the same row type and takes the same parameters, or the empty-list check here could behave differently. A test should search a position keyword that has rows but no linked product and expect the "库位尚未关联商品" status.